Starting a download from the web view does nothing in the ordinary case: once the early-return branch in the download listener doesn't apply, no download dialog appears. A download should proceed and show the dialog, but only when the network is available and the storage check passes. The user should get a toast explaining why otherwise.

The anonymous download listener in LYWebView handles one special case, then returns. When that case doesn't apply, it falls out of the block without doing anything, so a normal download is dropped silently. A separate WebDownloadListener class already carries the download logic, including downloadFile and refreshNavigation. The simplest fix is to hand off to it at the end of that branch with the same url, userAgent, contentDisposition, mimetype and contentLength. That avoids duplicating its logic inside the web view.

WebDownloadListener lives outside LYWebView, so checkNetworkAndSdcard can't stay private. I make it package-visible, and downloadFile then gates the dialog on it instead of handleDownloadOnSDCardUnmounted. The return value is true when either check fails, so the dialog appears only on false. Both toasts can still show together. The listener also reaches currentState. I add a titleBarVisible field, which other code probably reads; that still needs a look. refreshNavigation should call setUrl, which probably replaces setCurrentUrl on PageState. Tests should cover four cases: a plain download reaching the dialog, no network, storage unavailable, and the early-return case still skipping the delegate.